In BlockFile, every read routine that begins with a record's 4-byte length prefix carries its own copy of the same block. Each copy seeks to the position under the readBuffer and file locks, reads four bytes, decodes the int, and maps an IOException to the same SQLException code. There are four copies, and they already differ slightly in layout. That makes it easy for one to drift out of step with the others when the locking or error handling changes. I want the length prefix read in one place, with behaviour unchanged for all callers.

Today readObject, the second object-reading routine after it, readBytes and readInto all open the same way. Each synchronizes on readBuffer and then on file, seeks to position, and reads four bytes into readBuffer.ensureCapacity(4). It takes the length from readBuffer.getInt(0) and turns any IOException into SQLState.SQLException(ioe.toString(), 393216). The four copies differ only in whitespace, indentation and one comment. Only the one in readObject carries the comment explaining why readBuffer is held, namely so the length read cannot race other reads on that buffer. Nothing is actually broken. The risk is that a future fix to the locking or the error code lands in one copy and misses the others.

I'll pull the block into a private helper that takes the position and returns the int length. The lock order stays the same, readBuffer outer and file inner, because changing it could create a deadlock against other code that takes these monitors. That other code still needs a look. The explanatory comment moves onto the helper so it sits where the locking happens.

Two other approaches come to mind. I could merge the length read into the body read under a single lock hold, which would change the atomicity between the prefix and the payload. Or I could drop the readBuffer lock and use a local 4-byte array. Either one is a behavioural change, so I'll keep this a pure refactor. After the helper returns, the callers continue as they do now. Where they already do so, they add 4 to position and then read the body. Whatever they do with the cache before the length read stays where it is.

There are a couple of edge cases. The return value of file.read is still ignored, so a short read near end of file still decodes whatever sits in the buffer. I'll keep that as it is rather than change semantics inside a refactor. The helper must throw the same SQLException code, 393216, so callers and tests that check for it see no difference. A test should write records of known lengths and read each one back through readObject, readBytes and readInto, checking that the lengths and contents match. It should also simulate an IOException on the file and confirm the SQLException carries that same code.